The store locator's filter-services screen no longer builds against its base activity and view model. It overrides the screen title and layout as properties, sets the toolbar-close and view-model flags under old names, and reads the services list as a property. It needs to match the current API so the module compiles and the screen works as before.

Right now StoreLocatorFilterServicesActivity overrides screenTitle and layout as Kotlin properties with getters. It sets toolbarNavigationIconCloseRequested and viewModelNeeded before super.onCreate, and it reads storeLocatorViewModel.servicesList. StoreLocatorBaseActivity checks isViewModelNeeded in onCreate, and the sibling screens (info, photo detail, filter city) are being moved to function-style members too. So this screen is probably the one left out of step, and the build fails on these names. I considered changing the base class and view model back to properties. But several screens already move the other way, so I follow them here.

The fix is to override getScreenTitle() and getLayout() as functions that return the same string and layout resources. I also set isToolbarNavigationIconCloseRequested and isViewModelNeeded, still before super.onCreate, because the base class reads them while it runs, and I call getServicesList(). Behaviour should not change. A test should check that the title and layout resolve to the same resources, that the close icon and view model are in place, and that an empty services list still shows only the empty label.